On the power step of adding a personal camera, choosing Wi-Fi or cable is not reported onward, so the next step cannot tell which connection the user picked, whether the model uses QR mode, or whether a non-QR Wi-Fi model is a known one.

Right now this file declares error descriptions such as StaticMessageError and FormattedMessageError. It has no type that describes what the power step decides. ToggleStateViewModel already holds an EventPublisher, which I am renaming to events, so the plain fix is to publish a distinct event for each outcome and let the next step react to the event's type. The outcomes are: a cable choice with the camera id and the model's QR flag; Wi-Fi in QR mode with the id; Wi-Fi outside QR mode for a model listed in IdTables; and Wi-Fi outside QR mode for a model that is not listed. The last two carry no data, so singletons are enough. I prefer separate classes to a single class with a mode field, because subscribers probably dispatch by type.

The fragment's showToggleState shows either both variants or only the apply button, and each choice keeps the model's QR flag. The view model methods that publish these events still need to be written and wired to those clicks. A null toggle state, meaning no camera model or no connection, should publish nothing. Tests should check that each branch publishes exactly one event of the expected type. They should also check that the cable event carries the right cameraId and qrMode, and that the IdTables lookup separates the registered case from the unregistered one.